The payment screen decides whether a hall is numbered by comparing the hall's numbered flag to a bare literal 1, and it does so in several unrelated places: ticket counting, layout setup, the booking request amount, seat listing, tax padding and the total calculation. The meaning of that value is only explained by scattered comments. The checks should all use the app's shared definition of a numbered hall, so that what counts as "numbered" has a single meaning and cannot silently drift between these code paths. Behaviour for users should stay the same.

Right now the fragment compares `bookedDataLocal.getSelectedHall().getNumbered()` against the literal 1 in six places. The first reads the ticket count from `bookedDataLocal.getTicketNum()` for numbered halls and otherwise sums it over `getSelectedTickets()`. The second calls `setTicketsForNumberedHall()` and hides `nonNumberedTicketsLinear`. The third sets the amount on `createBookingRequest`. The fourth is the guard inside `setTicketsForNumberedHall()` itself. The fifth adjusts the tax row padding when concessions are not included. The sixth, inside the concessions branch of the total calculation, picks a formula that adds `totalTax`. Comments near several of these explain that 1 means numbered and anything else means non-numbered.

That is the problem: a domain rule lives as a magic number repeated six times. If someone edits one check and misses another, the screen could show numbered seats while the booking request sends the non-numbered count, or the totals could use the wrong formula. These checks must agree with one another, so they should read one named value.

The app already has a shared data holder, `AppData`, and I want to compare against its `NUMERED_HALL` constant. The spelling is odd, but it is the name that exists, and other screens probably use it too, so I will keep it rather than add a second, differently spelled definition. I also considered putting a helper like `isNumbered()` on the hall model. That would touch another class, though, and the aim here is only to make this fragment agree with the shared value. The explanatory comments can stay. They still describe the rule correctly as long as the constant is 1.

The main risk is that this is only a refactor if `AppData.NUMERED_HALL` really equals 1, and its type compares the same way against `getNumbered()`. I need to confirm both before swapping. If the value were different, halls flagged 1 and halls flagged with that value would silently switch between the numbered and non-numbered paths. I should also check that no other literal-1 check on `getNumbered()` remains in this fragment, because a missed one would bring back exactly the inconsistency I am removing. Values other than 1 should keep going to the non-numbered branches, which is what the existing comments promise.

A test should pin down both sides of the rule. With a hall whose flag equals the constant, `setTicketsForNumberedHall()` runs, the non-numbered layout is hidden, and the booking request amount comes from `getTicketNum()`. With any other flag value, for example 0, the non-numbered layout is used and the amount is the summed `ticketNum`. A total-calculation case with concessions present would also confirm that the numbered formula including `totalTax` is chosen only for the numbered flag.